The PowerPoint code guards its inputs with the in-house null-check helper `common.base.util.checks.Checks`. These checks should instead go through Guava's standard precondition utilities. That drops a private utility dependency in favour of the widely known library, and it keeps the same fail-fast behaviour when a required value is missing.

Right now `PresentationOpener.open()` calls `Checks.checkNotNull` on the file, the string resolver, the host and the filter before it tests that the file exists and that it is readable and writable. `PresentationContext.addElement` and `PageContentBuilder` do the same for an element, a slide layout and a master. All of these calls are plain null guards whose return values are ignored, so swapping them for `Preconditions.checkNotNull` is a one-for-one replacement of the import and the class name. There is no reason to add wrappers or reshape the checks. Guava's `checkNotNull` throws `NullPointerException`. I still need to check whether the old `Checks` threw something else, because a caller or test that catches a specific type would break.

Other classes across the project probably import `Checks` too, so I'll search for every remaining use and convert them all. Guava also has to be available on the module's build path. A test should pin down that `open()` with a null file or a null host fails at once with `NullPointerException`, before any file-system access.